Calls to FoxToast across the app, such as the login-timeout message in ApplicationView, pass a bare 0 as the duration. Readers cannot tell what that 0 means. The calls should name the standard Android toast duration instead, with no change to how long toasts stay on screen.

In ApplicationView, both login-timeout branches call FoxToast.showToast with R.string.login_timeout and a literal 0 as the last argument. The same pattern shows up in SettingsView, TweetView, NotePubView, PreviewActivity and other screens, through showToast, showWarning and showException. I take that argument to be a duration passed on to Android's Toast. The 0 only works because Toast.LENGTH_SHORT happens to be 0. Using the constant makes the intent clear and keeps the values as they are, so behaviour stays the same.

I could add my own constant to FoxToast or an overload with no duration. But Toast.LENGTH_SHORT is already the platform's name for this value, and swapping it in keeps every call site's signature intact. Each file I touch needs android.widget.Toast imported. For ApplicationView I still need to check whether that import is already there. No test should see any difference, because the value passed is still 0. A compile of every changed file is the real check.